The home screen's result handling is hard to read and easy to get wrong. Snackbar calls pass bare numbers (1 and 2) to say whether a message is a success or an error. The snackbar and dialog helpers are imported under different aliases in different files. One error branch uses an odd variable name, and the claim-points code carries a stale comment and an unused import. I want these call sites tidied so the success/error kind is obvious at a glance and the helpers are referred to consistently. What users see and when they see it must stay exactly the same.

Right now HomeUiStateCollector imports MessageDialog as AppDialog and SnackbarUtils as SnackbarHelper. The claim-points collector imports SnackbarUtils again, this time as MessageSnackbar, so the same helper goes by two different names across two files. Every SnackbarUtils.show call passes a trailing integer. From how it is used, 1 probably means a success style: it goes with the download-success and claim-points-success messages. 2 probably means an error style: it goes with the network, normal, toast and claim-points errors. Nothing at the call sites says so, and a reader has to infer the meaning from the strings next to it.

I'll drop the aliases and use MessageDialog and SnackbarUtils by their real names. I'll also replace the bare numbers with SnackbarUtils.TYPE_SUCCESS and SnackbarUtils.TYPE_ERROR. I could add a small local helper, such as a showError wrapper inside the collector, but that would hide the call behind yet another name. The point is to make the existing API self-describing wherever it is used. Named values on SnackbarUtils itself do that for every caller. Before switching, I need to confirm those constants exist on SnackbarUtils, or add them, with values that match what show already expects for 1 and 2. Otherwise the styling would silently change.

In the ToastErrorUiState branch the local is called message2, apparently to avoid clashing with the message in the NormalErrorUiState branch. Each when branch has its own scope, so I can call it message in both, and the two branches read the same. In the claim-points collector there is a comment saying the binding root must be a ConstraintLayout or a cast throws. There is no cast at that call site; the root is passed straight to show. The ConstraintLayout import looks unused. I'll remove both. Whether show itself makes any assumption about the root view type still needs a look, and if it does, that belongs in SnackbarUtils, not at a caller.

Behaviour should be identical. The same messages, same order, same dialog dismissal before showing a new download dialog, and the same rating-versus-share branching all remain. A test should pin down that a successful download and a successful claim produce a snackbar of the success kind. It should also check that each error UI state (network, normal, toast) and the claim-points error produce one of the error kind. In particular, the network case should always use the network text whatever its message resource is. The normal and toast cases should fall back to the raw message when there is no resource, and show nothing when both are null.